VibratorHelper still depends on the project's own lazy wrapper and its factory, and other code such as the search view model still goes through a separate haptic-feedback abstraction. The helper should use Kotlin's standard lazy delegate so callers can inject VibratorHelper directly and share one vibration path.

Today VibratorHelper keeps its vibrator in a Lazy3 built by LazyFactory.lazy around a TaskRunner (id 19). The static method that actually builds the Vibrator is createVibrator. It chooses by SDK level: above 30 it goes through VibratorManager, and older releases use the vibrator service. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, keeping the same TaskRunner, so that Kotlin callers get the standard type.

I'm renaming createVibrator to obtainVibrator. That name fits better, because it looks up an existing system service and does not construct anything. Every caller of createVibrator needs updating, and that probably includes the TaskRunner branch for id 19, which I still need to check. The SDK branching and the nullable context stay as they are. SearchViewModel now takes VibratorHelper in place of HapticFeedback, so DI bindings need a look too. A test should pin down that the vibrator resolves lazily, exactly once, and through the correct service on each side of API 31.